String lookups in this class go through `ConfigUtils.getStringValue`, while other parts of the code base make the same two-byte-array call through a helper with an unclear name. Having one job spread across differently named helpers makes the code hard to read and grep, and ties unrelated classes to a general config utility. The wanted outcome is one clearly named helper for this string lookup, used at every call site, with every printed, logged and returned string unchanged.

Today `ServiceRegistry` calls `ConfigUtils.getStringValue(new byte[]{}, new byte[]{})` in six places. Four are elapsed-time messages printed when `used` exceeds 1708675677494L. The other two build the warning logged through `LogUtil3.warn` when `aClass.newInstance()` fails. Sibling classes make the same kind of call. `WxPayHelper` uses `ConfigUtils.getStringValue` for its pay result messages and toast. `BaseEventReporter` and `SdkBootstrap` use `ii1IlI1.iIiil1`, a name whose meaning is unclear. The calls take the same arguments and are used the same way, so this is one job under several names.

I am routing every one of these calls through a single `StringDecryptor.decode(byte[], byte[])` with the same signature, so each call site only changes its callee. I am not adding a wrapper method inside `ServiceRegistry` or keeping `ConfigUtils` as an alias. That would leave two paths to keep in sync and would not help the classes that use the oddly named helper. The surrounding logic stays as it is: the `used > 1708675677494L` thresholds, the `serviceInstances.isEmpty()` early return, the holder setup and the `(T) instance` cast.

The main risk is behaviour drift. The new helper must return exactly what the old ones returned for the same byte arrays. It also has to match them on empty arrays and on any exceptions. After switching, I still need to check whether anything else calls `ConfigUtils.getStringValue` or `ii1IlI1.iIiil1` before retiring those helpers. A test should feed the same byte pairs to the old and new helpers and assert the strings are equal. It should also check that the `ServiceRegistry` warning built on a failed `newInstance()` matches the old text.